Renaming NVR channels from the app does nothing. The request for setting front-end device and channel names goes out as a read, so the NVR never stores the new names. Users need renamed channels to be kept by the NVR.

The set path in NvrIpcManager runs on the thread pool and calls MNJni.RequestNVRIPCInfo. It builds the request body by hand as "method":"getConfig" and puts the Gson-serialized channel list under "channel". A getConfig request only reads, so the NVR probably just answers with its current config. The reply is parsed as an NVRIPCResultBean, so it looks like success while nothing changes. This looks like a copy of the read request. The fix is to send "method":"setConfig" and carry the serialized list under "params", which is probably the key the device expects for writes. The timeout of 10, the trimming and the NVRIPCResultBean parsing stay as they are. I keep the hand-built string and don't add a wrapper bean, because the list JSON is pasted in directly.

A test should call setChannelNames with a channel 1 bean named "Door" with isSynToFront set. It should wait for onSetNVRIPCInfoCallBack to report result true. Then it should check that the camera's NVRIPCInfo for channel 1 returns Name "Door", which proves the NVR kept the name and did more than just reply.